The AI style chooser no longer matches the APIs it depends on. The selected-style LiveData on the view model has been renamed, and tracking specs now turn themselves into bundles. The style-choose click must keep applying the style and reporting the event as it does now.

When a style is clicked, AiStyleChooseHandler applies it only if nothing is selected or the current selection has status 0. It does this by writing a DiyBgAiItem to viewModel.selectedStyle. It then builds a spec, adds the pre-click status and the feature name, and reports "ai_style_choose"/"click" through the free toBundle(spec) helper. Other call sites, such as the progress-bar click and the generation result, are moving to spec.toBundle(). The view model's property is now called selectedStyleLiveData. This handler has to follow both changes or it probably stops compiling. I switch the name and the call and leave the logic as it is.

The selection condition, the status captured before the click, the event names and the unlock dialog opening on every click all stay the same. A test should check that a click with no selection, or a selection at status 0, sets selectedStyleLiveData. It should also check that other statuses leave it unchanged, and that the reported bundle carries the same "status" and "name" extras as before.